The screens that are being brought across, such as record detail, empty states and dialogs, need colour scheme roles and text styles that the theme token holders do not expose yet. ThemeColors lacks error, onSurface, outlineVariant and surfaceVariant. ThemeType lacks the body, headline, label-small and title-medium/small styles. Without them these screens cannot match Material 3 styling. Both holders should expose these roles.

Right now ThemeColors packs only primary, surface, onSurfaceVariant and outline from the ColorScheme into longs. ThemeType carries only titleStyle (titleLarge), labelStyle (labelMedium) and bodyStyle (bodyLarge). The screens I'm wiring up read more roles than that. The new EmptyStateView uses outline, onSurfaceVariant, titleMedium and bodyMedium. The record detail pieces probably want error for validation and delete, onSurface and the variant surfaces for cards and dividers, and the smaller title, body and label styles. So I'm adding those as @JvmField properties, each read straight from the scheme or the typography. They follow the same pattern as the existing fields, so callers read them as plain fields.

I'm keeping the existing short names, titleStyle, labelStyle and bodyStyle, because other screens read them. That means bodyLarge and bodyStyle both point to typography.bodyLarge. The duplicate is harmless and avoids touching callers. Colours stay packed via value.toLong() so comparisons with the existing fields stay consistent. A test should build ThemeColors and ThemeType from a known ColorScheme and Typography and assert that each new field equals its source role, especially error against outlineVariant, where a slip would be easy.